The poll option adapter no longer builds against the sorted list adapter base. It extends the base as a raw type and overrides or calls methods the base does not define under those names. The poll creation screen needs this list to compile, with tapping a row still handing that option to the callback.

Today PollOptionAdapter extends SortedListAdapter raw. It overrides createHolder returning BaseViewHolder, and onItemSelected calls getItem(position). The base is being reworked to declare the abstract factory as onCreateHolder, so the override here matches nothing and the abstract method goes unimplemented. PollCreationFragment already holds the adapter as SortedListAdapter<ChoiceViewHolder, PollOption>. A raw subclass assigned to that type only gives unchecked conversions and loses the item type, so accept(get(position)) would not be typed as PollOption. I'll parameterize the class as SortedListAdapter<ChoiceViewHolder, PollOption>, which MentionAdapter is doing too. I'll rename the override to onCreateHolder, narrow its return to ChoiceViewHolder, and read the item through get(position), which is probably the base's accessor now.

wrapView must produce a ChoiceViewHolder, and I still need to check that. The fragment should hold the field as PollOptionAdapter. It should use getItemCount() and getAll() in place of size() and getItems(), because those older names go away. A test should pin down three things. Selecting a position passes exactly that PollOption to the callback. Each added option's index equals the item count at the time it is added. Removing the last option disables the create button again.